Liking or unliking a moments post and following or unfollowing a member each build their own request callback. Each one runs the completion on success and toasts the error on failure, the same way both times. This behaviour should live in one shared place on the moments API, so the two stay consistent and future actions can use it.

Right now DiggApi.send calls MomentsApi.digg with Object.class and an anonymous CmsSubscriber. On success that subscriber runs done, and on failure it shows the error with ToastUtils. FollowHelper.send does exactly the same through MomentsApi.follow. The only differences are the module name and the parameter key: content_id for likes, member_id for follows. Underneath, digg and follow are thin wrappers around get with a single keyed id. So the duplication is really in the callers, and it is also why both helpers import CmsSubscriber and ToastUtils.

I'll replace digg and follow with a single method on MomentsApi. It takes the context, the module, the key, the id and done, and it owns the subscriber. Then both helpers shrink to one call each and drop those imports. I considered keeping digg and follow as typed wrappers, but they would still push every caller to write the subscriber itself. Anything else that calls digg or follow still needs a look. A test should check that the helper sends the right key, that done runs only on success, and that a failure toasts without calling done.